On the mobile-phone registration screen, the password step reuses the phone-number field, but what the user types there is not masked. Characters stay visible on screen. The password should be hidden as it is typed, like any normal password field.

When the flow moves to the password step, the code resets `phoneInput`'s hint and text and then calls `setInputType(16)`. The comment says 16 means `TYPE_TEXT_VARIATION_PASSWORD`, but it does not. That constant is 0x80, and 16 (0x10) is the URI variation bit. With no class bits set, the class is `TYPE_NULL`, so the field never gets password masking.

The fix is to pass `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That needs the `android.text.InputType` import, and the misleading comment should be corrected. I'm using the named constants rather than swapping in another magic number so the same mistake can't hide again.

The same `EditText` holds the phone number earlier. I still need to check whether any path returns to the phone step and whether that path resets the input type. A test should move to the password step and assert two things: the field's input type equals the text class with the password variation, and typed characters render masked.